On the claim data screen, the load-more footer can stay spinning after fresh data arrives, because only the pull-to-refresh header is closed. Also, the select-all observer is tied to the fragment rather than its view, so it can fire after the view is gone or pile up duplicates. Both should behave correctly.

When the data-event handler in ClaimDataFragment receives new data, it calls finishRefresh(200) on the SmartRefreshLayout, which closes the refresh header after a 200 ms delay. Nothing closes the load-more footer, so if the update came from a load-more gesture the footer keeps spinning. I'll add a plain finishLoadMore() call right after finishRefresh(200), so whichever gesture started the load gets closed. Calling finishLoadMore when no load-more is running should be harmless in SmartRefreshLayout, but I still need to check that. Splitting the two cases would mean tracking which gesture started the request, and that isn't worth it.

The isSelectAll observer is registered with `this`, the fragment. It touches mBinding, which only lives as long as the view. If the view is rebuilt from the back stack, the old observer is still attached and a new one is added on top. I'll use viewLifecycleOwner instead. A test should check that the footer closes after load-more data arrives, and that a select-all toggle after the view is recreated fires exactly once.